The frame data access class logs through a class with an unclear name, `a_2` in package `b.a`, using single-letter methods `a` and `d`. Nobody reading the code can tell what level these calls log at. The same logger appears across the app: the sync service, the package update receiver, the firmware flasher screen and the firmware downloader. We want all DAO logging in this class to go through Timber with clear levels. Routine insert, update and delete progress should log at debug. Failed inserts, updates and deletions should log at error. Behaviour of the database operations must not change.

Right now every insert, update and update-or-insert in FrameDao calls `a_2.a(...)` before and after the database call, and each delete calls it after. When the operation fails it calls `a_2.d(...)` instead. A failure here is an insert returning -1 or an update or delete affecting zero rows. The messages use printf-style `%s` and `%d` placeholders. From the way the methods are used I infer that `a` is the routine message and `d` is the failure message. That reading is probably right, but the naming hides it, and it is the reason to change.

I'm switching the import to `timber.log.Timber` and mapping each call by its role. Progress messages such as "Insert:", "Inserted:", "Update:", "Updated:", "Update or insert:", "Deleted:" and the bulk "Deleted: %d models" become `Timber.d`. The three "Failed insertion of", "Failed update of" and "Failed deletion of" messages become `Timber.e`. I considered keeping a thin wrapper around the existing class, but that only adds another layer of indirection. Timber already takes the same format-string-plus-varargs shape, so each call converts with the same format string and arguments. I'm leaving the format strings exactly as they are, including the mix of passing `item` and passing `item.toString()`. The return values, the `synchronized (helper.getLock())` blocks and the SQL arguments stay untouched.

The same swap has to happen in the other users of the logger, and the mapping won't be identical everywhere. In BTSyncService the connection-failure calls take a throwable as the first argument and are clearly warnings, so those become `Timber.w`. FWFlasherActivity uses the fully qualified `b.a.a_2.a` without an import, so it needs the Timber import added. Some call sites pass a stray `new Object[0]` as varargs. That is harmless under Timber and can stay. One more thing still needs a look: something has to plant a Timber tree at startup. Without one, these logs go nowhere. That probably belongs in the application class.

There isn't much behaviour to test, since only logging changes. A unit test against FrameDao should confirm that insert, update and delete still return the same booleans as before, for both success and failure. To pin the level mapping, I'd plant a recording tree in the test and assert two things: a failed update of a missing id produces an error-priority "Failed update of" entry, and a successful insert produces only debug entries.